Coroutine and lambda classes return or pass a project-local `UnitValue.INSTANCE` where callers expect Kotlin's real unit value. Code that checks for `kotlin.Unit`, or interoperates with the Kotlin runtime, sees a different object. These classes should use the standard Kotlin unit consistently.

In `CoroutineTask2`, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitValue.INSTANCE` and use it as the non-suspended result. The suspension marker `CoroutineMarker.COROUTINE_SUSPENDED` stays as it is. The problem is that `UnitValue` is a separate singleton. Anything that compares results against `kotlin.Unit` identity, or expects that type, will probably treat these values as something else. The simplest fix is to import `kotlin.Unit` and reference `Unit.INSTANCE` where `UnitValue.INSTANCE` was. I'm not wrapping or aliasing it, because an alias would keep two unit objects alive.

The same swap has to happen across the other Function/Callback/coroutine classes, in both Java and Kotlin, so nothing still produces the old singleton. Before deleting `UnitValue`, I'll search for remaining uses. A test should pin down that `invoke` on a completed path returns the same object as `kotlin.Unit`.